An animal bought from the catalogue is paid for, but it does not reliably turn up on the farm. After the purchase the farm reloads, yet the client often keeps its old animal list and drops the server's. The new animal should appear on the farm straight away, as a creature on the map the player can care for. That includes feeding it when it is hungry, so the purchase pays off.

In FarmScreen, applyItem already requests a move to worldId when the slot id is between 50 and 100, which reloads the farm. When the load result comes back, though, crops is replaced with the server's animals (pests) only when the map is not 24 or 53 and crops is empty. That rule exists so periodic reloads keep the client's existing animal objects. The trouble is that the reload after a purchase is treated exactly like a periodic one. If the player already holds animals, or is on one of those maps, the bought animal is probably never picked up. I don't want to drop the guard, because that would throw away live objects on every tick. Instead I mark the reload as requested: applyItem sets a reloadPending flag, and the load path takes the server's animals whenever that flag is set, whatever the other conditions say. The flag then has to be cleared once the load has used it, or every later reload would replace crops. I still need to check where that reset belongs.

The test should follow the whole flow. It opens catalogue template 50, confirms with the price key and waits until crops holds one object that is also in GameMap.creatures. It then checks that gold fell by 200 and that the chicken starts hungry. Next it moves the chicken onto the player, picks the care-tour action, activates the centre command, and waits until the server no longer reports animal 0 as hungry. That last check needs a small FarmClock.hungry helper that reads the state from the server's barn.